Editing only a reservation's remark quietly reassigns it to the customer's main driver, because the edit screen always preselects that driver. A reservation booked for someone else, such as Tim Hoffmann at Nordwind Logistik, should keep its driver unless the user picks another one. Separately, the settings screen should drop its default-driver choice and offer only the default booking duration.

Today SettingsActivity builds a RadioGroup from the selected customer's drivers and hides the driver layout when there are none. Each button writes its id through PreferenceAdapter.setDefaultDriverId. SettingsTest exercises this by clicking "Anna Becker" and asserting "D101" in SecurePreferences. Once the picker goes, that test step and its assertion go with it. So do the RadioButton, SecurePreferences and PreferenceAdapter imports, and the test becomes defaultDurationIsStored, which checks only that picking the third duration child adds 15 minutes. The settings_layout_driver and settings_radioGroup_driver views probably need removing from the layout. I still need to check whether anything else reads the default driver id before dropping those PreferenceAdapter methods.

The real bug is in EditReservationActivity. Its preselection only looks at getSelectedCustomer().getMainDriverId(), so the reservation's own driver is ignored and gets resent on confirm. I'll prefer reservation.getDriver() when driverDataList contains it, and fall back to the main driver otherwise. The contains check depends on Driver equality, which I need to confirm. If neither matches, nothing is preselected, as before. To test it, StubApi needs a book overload that takes a driverId, with null meaning the main driver. The test books with "D301C", edits only the remark, and asserts the driver id is still "D301C" alongside the new remark.